In RepositoryManager, the first-download check uses local variables named targetDir1, targetDir2 and targetDir3. The names do not say which directory each one is: the version folder, its configuration subfolder, or its "mul" subfolder. The logic is hard to follow and easy to break. Give these variables names that state their roles, and leave behaviour exactly as it is.

The method builds a directory under mFolder named after mRemoteLatest's version. It then builds the CONF_DIRNAME folder inside that, and later the "mul" folder inside the version folder. While holding mFolderLock, it checks that both the version folder and the conf folder are directories, and it scans the conf folder for files ending in ".conf". If the listing is not null, it looks in "mul". If "mul" has a non-empty listing, it sets isFirstDownload to false. Because the variables are numbered rather than named, the reader has to trace the constructors to see that targetDir3 is a sibling of targetDir2, not a child of it.

I will rename targetDir1 to versionFolder, targetDir2 to confDir and targetDir3 to mulDir. Every use moves with its variable, so each path, condition and null check stays the same. I am only renaming, not restructuring the nested ifs, to keep the change easy to review. All three are locals, so nothing outside the method needs updating. Existing tests for the first-download decision should still pass unchanged; no new behaviour needs testing.